The POI map's info window adapter overrides methods named `a` and `e` and takes a `b5.d_2` marker, reading its text through `c()` and `b()`. These names are unclear. The adapter should implement the Maps info window callbacks under their real names and take the real `Marker` type, so the custom title and snippet popup is actually used and the code can be read.

Right now `PoiInfoWindowAdapter` claims to implement `GoogleMap.InfoWindowAdapter`, but its overrides are `a(d_2)` and `e(d_2)`. Inside, it reads `marker.c()` and `marker.b()` for the title and snippet. That only holds together against an unclear `b5.d_2` type. Against the public Maps API those are not the interface's methods, so the class won't compile there, and the meaning is hidden. I'm switching to `getInfoContents(Marker)` and `getInfoWindow(Marker)`, with `getTitle()` and `getSnippet()`, and importing `com.google.android.gms.maps.model.Marker`.

I'll keep the behaviour the same. `getInfoWindow` still returns null, so the default frame wraps the inflated `layout_poimap_mapinfo` content. The same rename is needed wherever `d_2` leaks in. That covers the cluster renderer's `onClusterUpdated` hook and the marker factory's `applyClusterIcon` and its `setIcon` call. A test should tap a POI marker and check that the popup shows the POI's name and description.